When a room is deleted from another device signed in to the same account, the app on this device gives no sign of it. The user keeps seeing the old room and only finds out it is gone when something fails. The app should tell the user with the same notice it already uses for other remote changes. When the user deletes a room from this device, through room settings, no such notice should appear. The rooms tests should cover the remote case and check that the notice shows.

Today MainViewModel registers only the shared tuyaHomeChangeListener with the home manager. Nothing listens for room removals, so a room deleted by another client passes without a word. The SDK offers ITuyaRoomRemovedListener. I will add a shared tuyaRoomRemovedListener in TuyaListeners and pass that same object to registerRoomRemovedListener and to unRegisterRoomRemovedListener, the same pattern the home change listener uses. On a removal it posts MqttEvent(MQTT_DELETE_ROOM, roomId). The existing MqttEvent handling probably already leads to ToastActivity, but I still need to check that.

The catch is that the listener probably also fires for rooms this app deletes. Comparing room lists would not tell the two cases apart. Instead RoomSetActivity adds the roomId to Contents.roomIdDeleteList just before it calls removeRoom, and takes it off again in onError. The listener then posts only when remove(roomId) returns false, which also clears the entry for a local deletion. I add the id before the call, not in onSuccess, because the removal callback may come before the success callback. I need to check that Contents can hold this list and that the list is a concurrent-safe set. A HashSet is probably enough if all callbacks run on the main thread.

In RoomsTest I add aRoomRemovedElsewhereShowsTheNotice. It removes the first room through the SDK directly, as another client would, and expects the next activity to be ToastActivity. While in that file I also swap the reflective mListener pull-to-refresh for the shared pullToRefresh helper. The existing deletion test from room settings should still run without a notice appearing.